The home screen subscribes to its LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example when the user navigates away and back while the fragment instance stays alive, the old subscriptions remain. New ones stack on top of them, so callbacks run several times and may touch a view that no longer exists. This shows up as duplicate toasts, dialogs or UI refreshes. The observers on this screen should be tied to the life of the view, so each callback fires once per emission and never after the view is gone.

In the setup method of HomeFragment, every LiveData observation passes `this`, the fragment, as the LifecycleOwner. That covers labList, appList, vpnEnable, vpnStatus, banner, otpAddResult, hasAppliedCert, mApplyResult and mfaTypeBean. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, this code runs again and registers a fresh observer while the old one is still attached. On the next emission both fire. Some of these observers show toasts through Logger2.showToast or open dialogs through OtpDialogObserver, so the duplication is visible to the user. Others update binding-backed views that may already be stale.

The fix is to pass viewLifecycleOwner instead of the fragment for each of these calls. Observers are then removed when the view is destroyed, and re-registration on recreation starts clean. I am leaving the observer classes (AppListUpdateObserver, HomeBannerObserver, and so on) constructed with the fragment reference. They probably need it to reach binding and methods, and keeping them that way changes nothing about when they are called. I have not checked that this code runs only after the view exists; that still needs a look. Reading viewLifecycleOwner before onCreateView or after onDestroyView throws. Because the code touches binding.ivScan, it probably runs in a view-stage callback. NotifyInfoCacheLoader is launched in homeViewModel.viewModelScope, which is a separate lifetime concern, and I am not changing it here.

One edge case is LiveData redelivery. A new view-bound observer receives the current value on attach, just as the old fragment-bound one did on first registration. So one-shot values such as otpAddResult or mApplyResult could replay after view recreation. That behaviour is not new, but it is worth keeping in mind. A test should navigate away and back, recreating the view without destroying the fragment, then emit once on otpAddResult. It should confirm the toast or observer runs exactly once, and that nothing is delivered after onDestroyView.